Every caller of the JSON-to-object helper in `Util` has to cast the result back to the class it just passed in. That repeats the same type at each site, adds clutter, and only catches a wrong type when the app runs. The helper should hand back the requested type directly, so callers need no cast.

Right now, each response handler calls `Util.jsonStringToObject(json, SomeClass.class)` and casts the result to that same class. In this activity that happens for `FundRecordInfo` and `FundRecordGroupInfo`, and many other activities follow the same pattern. The helper probably returns `Object`, which is what forces the casts. The cleaner fix is to make the helper generic, tying its return type to the `Class<T>` argument. Then every cast is redundant and can go, including the ones here. Keeping the casts would still compile but would leave noise behind. Separate typed wrapper methods for each model class would multiply code for no gain.

Parsing itself is unchanged. Null checks such as those on `homeguidedata` or `mergedata` still apply as before. One thing still needs a look: any call site that assigns the result to a different type than the class passed in. Such a site would now fail to compile rather than fail at runtime. I also need to sweep the remaining callers across the project. A test should confirm that the helper returns an instance of the requested class for valid JSON.